The class in app.dispatch2 that callers use to load, save, list and remove stored server connections and the current account is named BackupUploader. It does no uploading, so the name misleads anyone reading the setup screen, QR handler or sync code. It should be named for what it actually does.

Right now SetupScreenKt.loadServers builds a BackupUploader only to call loadConnections. The save path builds one to call saveConnection. The QR result handler, ConnectionStateUpdater, SyncService and LoadBackupAndSync do the same for saveConnection, removeConnection, loadAccount, listConnections and currentConnection. Every one of these uses is about persisting connection settings. None is about sending backups, so the class name tells readers the wrong thing. I'm renaming it to ConnectionStore. I'm not splitting the class or wrapping it, because its method set is already coherent. Only the label is wrong.

The work is mechanical. I change the import and each constructor call, and in LoadBackupAndSync I rename the local `uploader` to `store`. The Result-wrapping try/catch blocks stay as they are, so failure handling does not change. The class file itself and any remaining references still need a look. A build passing plus the existing load/save tests is the main check that behaviour is unchanged.